Submitting an agent patch fails or misbehaves in three ways. Concurrent submissions can corrupt parsing of the schedule start time because they share one date formatter. A misspelled time zone name quietly becomes GMT instead of falling back to the default time zone, as the code intends. If no release name and no target version are available, the release-id lookup crashes with a null pointer. Submissions should parse reliably, honour the default-zone fallback, and skip the lookup cleanly.

In SubmitAgentPatchVerb the start time is parsed with DATE_FORMAT, which is probably a shared SimpleDateFormat field. SimpleDateFormat keeps mutable parse state, so two verbs running at once can garble each other's dates or throw. I could synchronize around it or keep one formatter per thread. Cloning it at the call site is the smallest fix and keeps the existing pattern definition in one place, so I'll parse with ((SimpleDateFormat) DATE_FORMAT.clone()).

The time zone block's comment says an invalid name should leave the default TimeZoneInfo alone. The lookup that produces timezone, probably TimeZone.getTimeZone, returns a non-null GMT zone for unknown IDs, so the existing null check never triggers. I'll treat a GMT result as invalid unless the user literally typed "GMT". Other spellings of GMT, such as "UTC" or "Etc/GMT", are worth a look, since they may now fall back to the default zone.

In both places that build the Update object, releaseName is replaced by targetVersion when empty, and targetVersion can be null. The guard before ARUSearchCriteriaSql.getReleaseId then calls trim on null. Adding a null test first lets patchReleaseId stay 0, which the comment says is the intended outcome. In the second block, the earlier releaseName.trim() line still dereferences releaseName and needs a check for whether it can be null there.

Tests should cover parallel start-time parsing, a bogus zone keeping the default, an explicit "GMT" being honoured, and a null targetVersion leaving patchReleaseId at 0.